Switching between metric and imperial units on the units screen slowly corrupts the user's height and weight. Each conversion rounds down, so a profile that goes from metric to imperial and back no longer matches what the user entered. For example, 176 lbs becomes 79 kg and then 174 lbs. The band also gets a slightly wrong height and weight whenever the profile is stored in imperial units. I want a round trip through the units screen to keep the original values, and I want the band to get the same stride, calorie factor and BMR in either unit system.

Today UnitScreenActivity converts the stored profile in place whenever the height or weight unit changes, and it truncates every time. Feet and inches become centimetres through (int)(height / 0.032808), so 5'10" (177.8) is stored as 177. Centimetres become imperial through a float inch count split into feet and inches with (int) casts. Kilograms and pounds go through (int) of a multiply or divide by 2.2046. The comments already admit the problem: truncation "can shift the value by one on each round trip", and 176 lbs comes back as 174. BluetoothDeviceActor has its own copy of the imperial-to-metric conversion and truncates the same way. So a profile stored in imperial sends the band a height or weight one unit low, and the stride, calorie factor and BMR drift with it.

The fix that matches the existing shape of the code is to round instead of truncate, in every conversion, in both places. I could instead store height and weight in one canonical metric form and convert only for display. That would touch the profile model and every reader of it, though, while the code is clearly built around converting the stored value in place. Rounding to the nearest unit makes each conversion land on the nearest representable value, and for values such as 180 cm and 80 kg that is enough to make the round trip stable.

The feet-and-inches case needs care. If I rounded the feet and the inch remainder separately, a value near the top of a foot could produce something like 5'12". So I round the total inches to an int first (180 cm × 0.3937 = 70.87, which becomes 71). Then I take feet as inches / 12 and the remainder as inches % 12, giving 5'11". In the other direction, 5'11" is about 180.3 cm and rounds back to 180, and 5'10" now becomes 178. The weight comments need updating too: 176 lbs becomes 80 kg and converts back to 176. BluetoothDeviceActor must round exactly as UnitScreenActivity does, or the band and the stored profile disagree.

This shifts numbers elsewhere. In UltimoRulesTest, 5'10" now reaches the band as 178 cm, so its stride and BMR expectations (4424, 173750) change. The calorie factor stays the same because 170 lbs still gives 77 kg.

In SettingsTest's unitsAreSavedAndHomeShowsThem, I first set the profile to 180 cm and 80 kg so that truncation would actually lose something. Before opening settings I record the metric stride, calorie factor and BMR. After switching to imperial, the saved profile should read 5'11" in, 176 lbs, miles and bmrdaily. The band should get a stride of 4473, which the test derives as 180 × 0.4 × 62.137, and the calorie factor must equal the recorded metric one; with truncation it would have been based on 79 kg. The home screen expectations follow from the new profile: 152 Cal, 1.34 MILES for the synced 3000 steps of 72 cm, and 1.5 MILES for 0.45 × 180 cm.

Then the test goes back to cm, kg, km and bmr. It asserts that the profile is exactly 180 cm, 80 kg, km, bmr, waits until the band is metric again with the original BMR, and then asserts the original stride. That pins down the round trip itself, not just one direction. I also pull the profile formatting into a small helper so both assertions read the same way.